The overlay code that puts a debug mark on PL/SQL nodes uses a variable called localConn, both in the loop over navigator elements and as the parameter of getDebugOverlay. The name is unclear. It reads like a leftover label and says nothing that "connection" would not. Nearby code in the project has the same kind of placeholder names, such as string, tmp, list1 and localClassNotFoundException. Readers should get plain, descriptive names without any change in behaviour, so the debug-overlay logic is easier to follow and review.

In the element loop, localConn is declared once before the loop. For each PlSqlNode it is reset to null and then looked up by connection name through the Connections instance. A DBException is logged as a warning and leaves it null. The value is then used only to decide whether getDebugOverlay returns the shared debug icon, which sets PLSQL_DEBUG_INFORMATION. getDebugOverlay takes the same thing as a parameter named localConn. It reads the database major version from the connection's metadata and defaults to 12 when the connection is null or the metadata call throws SQLException. Nothing is wrong with the logic. The only problem is the unclear name, which shows up in both places.

I rename it to connection in both spots: the loop variable and the getDebugOverlay parameter. The two stay consistent, and a reader moving from the caller into the helper sees the same word. I keep it a plain rename. I don't move the declaration into the loop or restructure the try/catch, even though the existing comment about per-node lookup might invite that. Any structural change would make a readability edit riskier to review. The parameter also shares its name with the java.sql Connection type only in a different case, so nothing clashes. I still need to check that no field or other local in that method is already called connection and would be shadowed.

The same cleanup is being done in sibling classes, where string, tmp, list1 and map1 become meaningful names, so this file follows the same pattern. Since behaviour is unchanged, a test only has to confirm the existing outcomes. A PL/SQL node whose connection lookup fails gets no debug overlay. A node on a version-11 database follows the PLSQL_DEBUG flag. A node on 12 or later gets the mark only when PLSQL_OPTIMIZE_LEVEL is 1 or less.